The focus-tracking code in the video fragment uses names that say the opposite of what they mean. The flag called "selected" is set when a video is clicked and cleared when one is selected. The category flag is called just "pending scroll". The select-first routine carries a stray numeric suffix, and the audio fragment has a similar mix of names. This makes the scroll-idle logic hard to follow and easy to break. The names should say what each piece of state means, match across the video and audio fragments, and leave behaviour exactly as it is.

Right now the video fragment tracks two click-driven states. `videoSelected` becomes true in the video list's `onItemClick`. It becomes false in `onItemSelected` and at the start of `selectFirstVideoByCategory3`. When the video list goes idle, the scroll listener checks it and then either runs the select-first routine (if `needSelectFirst` is set) or re-highlights `videoPosition`. `pendingScroll` works the same way for the category list. The category `onItemClick` sets it, the category `onItemSelected` clears it, and the idle handler uses it to call `highlightItem` on `categoryPosition`. So both flags really mean "a click happened and no new selection has arrived since, so restore the highlight once scrolling stops".

That meaning is the reverse of what `videoSelected` suggests. The flag is true precisely when nothing new has been selected. A reader takes the idle branch to be about selection, when it is about an unfinished click. `pendingScroll` is vague, and it sits next to `pendingVideoScroll`, which is a different mechanism tied to `targetVideoPosition`. The `3` suffix on the select-first routine carries no meaning. The audio fragment has the same pattern under different names: `pendingFirstVideoSelect` and `selectFirstVideoByCategory2`. It already uses `categoryScrollPending` for its category flag.

I'll rename the video flag to `videoClickPending` and the category flag to `categoryScrollPending`, which matches the audio fragment. The routine becomes plain `selectFirstVideoByCategory` in both fragments. The audio media flag becomes `mediaClickPending`, so the two screens read alike. I considered two other approaches. One is to invert the flag's sense so that "selected" became accurate. The other is to fold the click flags into `needSelectFirst` or `pendingVideoScroll`. Both would change when the idle handler fires, and that logic is delicate: the comments already warn that `needSelectFirst` stays set when the view holder isn't laid out. A pure rename removes the confusion without touching that ordering. `pendingVideoScroll` and `targetVideoPosition` keep their names because they already describe what they do.

The comments need the same care as the code. Several of them name the old flags, for example the note that the idle handler re-checks `needSelectFirst` only while the flag is true. They must follow the rename, or they will point at identifiers that no longer exist. In the audio fragment I'll also rename the local `mediaPositionTemp` to `targetPosition` in both category listeners. It is only a scroll target, and the old name looks too much like the `mediaPosition` field.

The select-first routine is public in both fragments. Before renaming it, I still need to search the project for callers outside these classes, such as an activity, a key handler or another fragment, and update them. Inside the video fragment, the routine is called from the idle handler and from the method that sets `needSelectFirst`, so both call sites move together. Because nothing's meaning changes, every assignment and check stays in the same place with the same true/false value.

Since behaviour must not change, a test should pin down the existing flows. First, clicking a partly clipped video scrolls it into view and restores its border when the list goes idle. Second, clicking a video while `needSelectFirst` is set leads to the category's first video being selected after idle. Third, a plain focus move clears the click state, so idle does not re-highlight. Fourth, clicking a clipped category re-highlights that category after its scroll ends. The same four cases should pass on the audio fragment.